The tests open screens in inconsistent ways: some build activities directly through Robolectric, others go through the app's own host. The screens in this stack test should open the same way the rest of the suite does, so every test exercises the same launch path.

Right now finishAllClosesEveryPushedScreen makes its two plain Activity instances with Robolectric.buildActivity(...).create().get(). It then pushes both onto ActivityStack.getInstance() and checks that finishing all of them closes each one. Other tests in the suite are moving to AppHost.start, which takes an Intent. OldDiscoverTest already creates an AppHost for settling, so building the screen through Robolectric there is a second, separate launch path. I'll switch this test to new AppHost().start(new Intent(RuntimeEnvironment.getApplication(), Activity.class)) for both screens. That means importing Intent and RuntimeEnvironment, dropping the Robolectric import, and adding throws Exception because start can throw.

One thing to watch: the old path here only called create(), not setup(). The host probably runs the full lifecycle, so both activities may end up resumed before they are pushed. That is worth a look to confirm the finish-all assertions still hold. The test should still pin down that every pushed screen ends up finished and the stack ends up empty afterwards.